The friend-list adapters (send free chips, invite friends, request chips, find new friends) and the chat adapters declare non-null parameters in their `onBindViewHolder` and `onCreateViewHolder` overrides. Their bodies already use safe calls as if the holder or parent could be null. They should all be declared consistently nullable, so the module builds cleanly against the RecyclerView version the project uses.

Right now `SendFreeChipsContentAdapter` overrides `onBindViewHolder(holder: ViewHolder, ...)` and `onCreateViewHolder(parent: ViewGroup, ...)` with non-null types. The bodies still use `parent?.context`, and the sibling adapters use `holder?.bind...`. Those safe calls only make sense if the parameters can be null. The overrides probably disagree with how the library exposes these methods. The adapters get their parameters from RecyclerView, so I will declare the holder and parent as nullable in every affected adapter rather than strip out the safe calls. I will keep the return types non-null.

In this adapter, once `holder` is nullable, the plain `holder.bindFriend(friend, realm)` call has to sit behind a null check. I need to confirm that its surrounding condition covers `holder` as well as `friend`. `SettingsContentAdapter` also needs attention: its `!!` on `delegateAdapters.get(...)` comes out so that it fits the same library typing. A test should bind and create holders through each adapter and confirm the layout still inflates and friends still bind.